The action handler that drives back presses and header actions for several screens no longer builds against the current Kotlin activities. When it handles back on the saved-success screen it reads the edit flag, the "came from saved-success dialog" flag and the last selected branch as if they were LiveData fields. On the Kotlin side these are intent-backed properties, and one of them is private. The handler also declares leftover unused locals. The handler should compile again with unchanged behaviour: the same result codes, the same navigation, and the same extras carried back to the order list.

In the saved-success back branch, the handler casts `activity.isEdit.getValue()` to Boolean to decide whether to set result -1 and finish. It also puts that value into the "EDIT" extra. It then checks `isFromResultOpnameActivity()` together with `isFromSavedSuccessDialog.getValue()` before calling `navigateToBrabeDex()`. Otherwise it builds an intent with flag 67108864 and puts `branchLastAtOrderList.getValue()` under "EXTRA_BRANCH_LAST_AT_ORDER_LIST". In the Kotlin activity, `isFromSavedSuccessDialog` is a private property delegated to `boolIntent`, and `branchLastAtOrderList` is a `Serializable?` delegated to `serializableIntent`. Delegated properties expose no plain field with a `getValue()`, so Java cannot reach them that way. The private modifier hides the first one completely.

I can't fix this the way `OneLineBottomSheet` does with `@JvmField`, because that only works for plain backing-field properties, not delegated ones. So I'll call the getters Kotlin generates: `isEdit()`, `isFromSavedSuccessDialog()` (the `is` prefix keeps its name) and `getBranchLastAtOrderList()`. I'll drop the private modifier on `isFromSavedSuccessDialog`. `isEdit` probably needs the same check for visibility and getter shape. I'll keep the `BranchSelectionModel` cast because the getter returns `Serializable?`. The comment about null unboxing throwing NullPointerException only stays true if these getters return boxed values. I still need to look at what `boolIntent` returns so the comment doesn't go stale. The unused `int code = InformationServiceActivity.DEFAULT_CODE` locals in the two case-1 branches are dead. Removing them leaves `finishWithRedirect()` and `sheet.show(...)` untouched.

A test should pin the three back paths. With edit set, the activity sets result -1 and finishes. From the result screen with the dialog flag set, it navigates to BrabeDex and returns. Otherwise, the result intent carries the flag and the same branch extra that was passed in.